Several custom views carry comments saying their TypedArray reads are positional, with numeric index ranges that must match the styleable declaration order. The reads use the generated R.styleable constants, so those comments are misleading. They should be removed or corrected so nobody guards an ordering constraint that does not exist.

In PregnantHistoryItemView, the comment above the reads from typedArray claims attributes are read by position and that indices 0 to 6 must match the declared order of the PregnantHistoryItemView styleable. The calls themselves, such as getString(R.styleable.PregnantHistoryItemView_phi_title), use the generated index constants. Those constants are derived from the styleable, so reordering the declaration changes them in step and the values read stay correct. The comment therefore describes a constraint that is not real, and it could push someone to avoid harmless edits to attrs. I delete it rather than reword it, because nothing about these reads needs explaining.

The same stale claim appears in CircleIndicator, DropDownMenu and SimpleDecimalPickerItemView, and there I remove it as well. In BeaconView and GroupedRadioButton the comments also say something useful: the red default in one, and that only the group name is read in the other. There I keep that part and drop only the index wording. Nothing changes at runtime, so a build is enough to check the work and no test applies.